The search result list binding does not work with the androidx data binding runtime. Its lifecycle overrides, its LiveData reads and writes, and its two-way text callback all use short, unclear method names that do not match what the framework calls. As a result, the title text may never be bound, and edits may never reach the view model's search word. There is also no way to assign the view model through the generic variable-id entry point that layouts and adapters use. The binding should take part in the normal bind, rebind and two-way update cycle, and it should accept its view model by variable id.

The constructor calls A(). A() sets mDirtyFlags to 0x4 under the lock and then calls J(). y() reports pending work while the flags are non-zero. F() sends local field 0 to onChangeSearchWord. The view model setter ORs in 0x2, calls notifyPropertyChanged(120) and then super.J(). m() does the bind pass: it reads the search word through SearchWord.f() and sets the text when the 0x7 mask matches. The inverse callback is declared as an InverseBindingListener, but it overrides a(), and it writes back through p().

These names are unclear, and they do not line up with the androidx API the project builds against. InverseBindingListener's method is onChange. MutableLiveData has getValue and setValue. ViewDataBinding expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With mismatched names, the @Override annotations either fail to compile or the runtime never reaches these bodies. Either way, the first pass, the observer hookup and the write-back all break.

I will rename each override and call site to the framework name. I will not add bridge methods that forward from the short names to the real ones, because that would leave two entry points for the same behaviour and hide which one runs. The flag logic, the masks, and the mapping comment (flag 0 searchWord, 1 viewModel, 2 the initial 0x4) stay as they are. I also add setVariable. It checks jp.dorsara.app2.BR.viewModel, casts the value to SearchResultListContainerViewModel and hands it to setViewModel. It returns false for any other id, so the framework can tell the variable was not consumed.

There are a few edge cases. invalidateAll runs from the constructor after the callback field initializer, so the first pass both sets the text and installs the listener: 0x4 falls inside the 0x7 mask. The callback has to stay quiet when the view model or its searchWord is null. A setValue from an edit re-dirties 0x1 through onChangeSearchWord, which schedules another text pass. The setter still passes the literal 120 to notifyPropertyChanged. I probably want to confirm that this matches the generated id for viewModel, but I am not changing it here.

The sibling bindings need the same renames. That covers PetDetailBinding's three inverse listeners and setValue calls, SearchAreaBinding3 with the same set of overrides plus a setVariable, and NewArrivalsBinding, which also needs LiveData types and setLifecycleOwner forwarding to its include. The base SearchResultListContainerBinding still needs a look, to make sure setViewModel exists there. A test should check several things:
- hasPendingBindings is true right after construction.
- executePendingBindings puts the current searchWord into titleText.
- Typing updates the LiveData.
- A null view model causes no crash.
- setVariable returns true for BR.viewModel and false for an unrelated id.